Several local variables and lambda parameters in the main screen fragment have names that are terse or break Kotlin style. Examples are snake_case names like `file_down` and `launch_types`, and single-letter lambda parameters like `t`. They make the click handling and selection code harder to read and don't match the rest of the codebase. The names should describe what they hold, and behaviour must stay exactly as it is today.

In `MainFragment`, the "download" branch of the item click handler builds the Downloads path, wraps it in a `File` called `file_down`, calls `mkdir()` if it doesn't exist, and opens the folder through `FilesActivity.LAUNCHER`. The fallback branch builds an `Intent` for `ClassifyActivity` named `launch_types`, puts `folderType` in as an extra, and starts it. The rename action searches each recent folder's list with `find { t -> t.isSelect }`. The select-all toggle checks `recents.all { it.list.all { t -> t.isSelect } }`. None of this is broken; the names just don't say what they are. `launch_types` doesn't even describe the object, which is an intent.

I'll rename `file_down` to `downloadDir` and `launch_types` to `intent`, and change the inner lambda parameter `t` to `file`. I'm keeping `it` in the outer `recents.all` lambda. That way the nested lambda stays distinct from the outer one, with no shadowing confusion. Renaming only, rather than restructuring the branches, keeps this a zero-risk change. Existing quirks stay as they are: `mkdir` creating only the last segment, and the open happening regardless. The comments already document them.

The same cleanup goes to the sibling fragments. In `ClassifyFolderFragment`, `v, i` become `view, position` and `bd` becomes `binding`. In `ClassifyFilesFragment`, `f` becomes `file` and `s` becomes `selectedCount`. Every use inside each scope must be updated together so nothing refers to a stale name. There's no behaviour to pin down with new tests. Existing selection and navigation behaviour should simply still pass, and a compile is the main check.